The test for scanned QR links and unrecognized texts calls QrCodeAction.onScanned directly on a bare Robolectric Activity. It never goes through the real flow on the My tab, where the user taps the scan row, a scanner app returns a result and the app reacts. So a break in how the scan result is received and routed would still pass. The test should drive the same path a user takes: log in, open the My tab, tap the scan row, and have a scanner return each text. Web links should open the web page, and every other text should show the "unrecognized" toast.

The friend-scan test in MyTabTest already exercises the real path. It registers a fake scanner through a ResolveInfo for PageNavigator.ACTION_SCAN and clicks the scan view. It then takes the IntentForResult the activity started and feeds back a result with QrCodeAction.EXTRA_SCAN_RESULT. The link-and-refusal test skips all of that. It builds a plain Activity with Robolectric.buildActivity and asserts on the boolean return of QrCodeAction.onScanned. That covers the parsing logic but not the wiring from the My tab row to the result handler, which is exactly what users depend on.

The test should reuse the same scanner simulation rather than copy it again. So I'll pull the fake-scanner setup, the click, the settle and receiveResult into a small static helper, scan(main, row, text). Both tests can then call it. The friend test shrinks to one call and keeps its assertions on the opened UserDetailActivityNew intent and the EXTRA_USER_ID. The link test logs in with loginToMain, finds mi_ll_scan_qr_code through openMyTab and scans the URL. It then checks that a SimpleBackActivity opens with the URL in the EXTRA_ARGS bundle under ARG_URL.

There is a subtlety in the helper. Robolectric records startActivityForResult in the started-activities queue as well as the for-result queue. If I only pop getNextStartedActivityForResult, the scanner intent stays in the getNextStartedActivity queue. The callers would then read the scanner intent instead of the web page or user detail intent. So the helper also drains one entry with getNextStartedActivity right after taking the for-result entry, leaving only intents the app starts in response to the result.

Calling the helper repeatedly in the refusal loop raises a second edge case. Each call adds the scanner ResolveInfo again for the same intent. That should still resolve, since duplicate entries only mean more matches, but it's worth keeping in mind if the app ever shows a chooser. The loop also calls ShadowToast.reset before each scan. Without that, a stale toast from an earlier iteration could satisfy the assertion. I'll pass the scanned text as the assertion message so a failure names which input slipped through.

Since the boolean return of onScanned is no longer checked, refusal is shown only through its visible effects. The qrcode_unrecognized toast must appear for each bad input. These are plain "hello", an AddNewFriend JSON without FollowingUserID, an Other action, and broken JSON. After the loop, getNextStartedActivity on main must be null, proving none of those texts opened anything. This relies on the helper draining the scanner intents. Otherwise that final null check would fail on leftover scanner intents rather than reveal a real bug.

Finally, the Robolectric import becomes unused once buildActivity goes away, so it should be dropped. RuntimeEnvironment and ShadowActivity stay in use. The new test needs a fresh account, "linkdoc" with its own phone number, so it doesn't clash with users other tests create on the server. I should check that loginToMain accepts that name and number pattern.